The Compose content lambda for the pre-event list header calls the composer through short, unclear method names such as G, N, g, C, l, B, S, h, r and n, and compares remembered slots against Composer.a_2.a. Nobody can tell what the body does without cross-referencing the runtime. The same kind of cleanup is under way in sibling files. This one should read against the named Composer API too: skip checks, remembered values, applier checks, node creation or reuse, and node ending. Behaviour must stay exactly the same, including the banner offset and the click handling.

The invoke method first decides whether to run the body by passing the low bit of the change flags and the "(intValue & 3) != 2" test to composer.G. If the body is skipped, the else branch calls composer.n. Inside the body it reads a remembered slot with composer.N and compares it against Composer.a_2.a, creating an interaction source only when the slot is empty. It then emits a Box-like layout and a Column-like layout. For each one it fetches the composition local map with g, checks the applier with C, and calls l before branching on B to either S(constructor) or h. The closing calls are all r. The logic is fine, but the names hide what the logic is, and the comments have to carry the full meaning.

My aim is to move every one of these calls onto the descriptive Composer API without changing control flow. G becomes shouldExecute, N becomes rememberedValue, g becomes getCurrentCompositionLocalMap, C becomes getApplier, l becomes startReusableNode, B becomes getInserting, S becomes createNode, h becomes useNode, r becomes endNode and n becomes skipToGroupEnd. The empty sentinel becomes Composer.Companion.getEmpty(). The sibling files use this same mapping, for example QuickStatsDialogKt and IndicatorContent, so the codebase stays consistent.

The one change that needs care is in the argument order of the skip check. G takes the flag bit first and the boolean second. shouldExecute takes the boolean "(intValue & 3) != 2" first and "intValue & 1" second, which matches how the other migrated lambdas call it. Swapping the arguments carelessly would flip the skip logic, so I keep the expressions the same and only reorder them. An alternative is to keep G and add a comment, or to add a local helper wrapper. A wrapper just moves the opacity one level away, and the comments already show that people struggle with the bare letters, so a direct rename is the better choice.

I leave the remaining odd identifiers alone on purpose: the w1 local map type, Modifier.a_2, f2.h, ClickableKt.a, ComposedModifierKt.c and ComposeUiNode.Companion.b and f. They are outside the composer calls, and changing them here would widen the scope. Other files are renaming their imports separately, and this file's imports probably need a check to confirm nothing now refers to a type that no longer resolves. The replace groups in the showBanner branch and the outer else each close with the same call that now reads endNode. I need to confirm each close sits where the runtime expects it, so that group and node nesting stay balanced. The nested Column has to go through the same applier-null path, which still calls invalidApplier and throws.

The edge cases are mostly about the composer's slot table. On first composition getInserting must be true and createNode must run. On recomposition useNode must run instead. The remembered interaction source must survive recomposition, so the comparison against the empty sentinel has to be exact identity. When the caller's flags say nothing changed and skipping is allowed, skipToGroupEnd must be reached and no layout nodes touched. The banner offset still comes from KdsTheme's text semantics when showBanner is true, and still stays null otherwise.

A test should render the header with and without the banner and assert the layout and offset. It should recompose with unchanged inputs and confirm the body is skipped and the interaction source instance is reused. Clicking should invoke onClick exactly once. Running under a composition with strict group balancing would catch any mismatch between the start and end calls.